On the home tab's feed, a video work and a picture work look the same. The card shows only the cover, so users cannot tell before tapping that a work is a video. A video's card should carry the usual play badge over its cover, as videos are marked elsewhere in the app. Picture works should look as they do now.

Today `PetCard` draws the cover with `NetworkImage` at full width and 160.dp high, but only when `card.cover` is not blank. Below it come the title, the nick and the likes, and nothing tells a video from a picture. `FeedCardUiData` already exposes `isVideo`, so the card has the information it needs. I want to layer the shared `PlayButton` composable from `app.ui.compose` over the image. The simplest way is to wrap the image in a `Box` and draw `PlayButton()` after it when `card.isVideo` is true. I reuse the existing badge rather than drawing a new icon so that video cues look the same across screens. I still need to check how `PlayButton` places itself inside the Box, since I pass it no modifier. The badge only makes sense over a cover, so when the cover is blank neither the image nor the badge appears. I'll update the KDoc to say that a video's cover carries the badge.

A test should seed a work with `workType` "2" and a `coverImage`. After scrolling to that work on the home tab, it should assert that "▶" is showing. `homeCardsAndEntriesOpenTheirPages` is the right place to add this, and the seeded work needs those extra fields.